On the registration screen, an invalid phone number, such as one that is not Congolese, shows its "invalid number" error under the wrong input field. The error should appear on the phone field and nowhere else, so users can see what to fix.

LoginFormBinding passes its views to the UserFormBinding2 constructor by position. Right after the LinearLayout at bindings[2] come three TextInputLayout arguments, and the first two are currently bindings[6] and then bindings[9]. I think these two are in the wrong order for what the superclass expects. The phone input is probably the MaskedEditText at bindings[10], so its wrapping layout is probably bindings[9]. With the two swapped, the phone field's layout goes into the slot meant for another field, probably the name field. The binding then sets the phone validation error on the wrong TextInputLayout. I still need to check the parameter order in UserFormBinding2 against the layout ids.

The fix is to swap those two arguments so each field points at its own layout. Nothing else in the constructor call changes. The RegisterActivityTest should enter a non-Congolese number and tap save. It should then assert that tip_phone shows "Numéro de téléphone invalide" and that tip_name has no error. Finally, it should enter a valid number and check that the phone error clears.